The analytics helper class in androidx.compose.animation.core is called d0_2, and its static methods have single-letter names like R, P and K. Call sites cannot be read without digging into the class. Give the class and its methods descriptive names across the project so tracking, help-article and logging calls explain themselves.

The helper is used in many places: Kotlin fragments, activities and view models, plus Java fragments and runnables. In this fragment it appears as an import of d0_2 and a private field `helper = d0_2()`. Elsewhere R is called with an event key, a category, an action, a label and 0, so it looks like event logging. P and O take an activity and an article id, so they look like help-article openers. K takes a debug message, a0 takes a screen name, and b0 takes a card title and message. I rename the class to AnalyticsHelpers and the methods to logEvent, openHelpArticle, debugLog, logScreenView and setCardUserProperties. P and O both become openHelpArticle, and that only holds if their signatures still differ as overloads, which needs a check. Behaviour should not change.

Here I only update the import and the constructor call. Every other reference, including fully qualified Java calls and the `animationState` field in BaseFragmentNavigationController, has to move as well. Any reflection use, or keep rules that name the old identifiers, needs a look. A clean build of all modules is the real test. A smoke check that events such as helpEmailSent still fire would confirm nothing else changed.